The order-list screens create OrderStateAdapter with bare numbers (1 to 5) to pick which order state a list shows. Nothing tells a reader what 4 or 5 mean, and a wrong number quietly shows the wrong row behaviour. Each screen should name the state it means.

MOFinishFragment builds its OrderStateAdapter in onCreateView with the literal 4 as the last argument, before initView attaches it to the list. MyOrderFinishFragment also passes 4. The not-pay, wait-set-out, outting and no-evaluate fragments pass 1, 2, 3 and 5. The adapter probably branches on that number to pick its row behaviour, so the meaning lives only in the adapter. A typo, or a mix-up between finish and evaluate, would compile and run without complaint. I want a name at each call site.

I'll use named int constants in Constants (FINISH, NOT_PAY, WAIT, OUTTING, EVALUATE) rather than an enum. That leaves the adapter's int parameter as it is, and it keeps the change to imports and call arguments. FINISH must stay 4 and the others must keep their old values, or the adapter's branches will shift. The adapter's own comparisons probably still use literals and need a look. A test should check that each screen still shows the same row behaviour as before.